Opening the follower list of a user whose account is removed while their page is still open does not reliably end in a clear message. The user should see the usual connection error instead of a broken or empty screen, so that a vanished account is handled like any other failed lookup.

The other user's page keeps the user object it was opened with. Tapping followerButton probably asks the cloud for that user's followers on the assumption that the user still exists. When the account has been deleted in the meantime, the lookup probably fails or returns nothing, and that path may not reach the error dialog. I want to trace this path in the follower-list code before I change anything. I will reuse dialog_connecting_error rather than add a "user is gone" message. A deleted account is just one more kind of failed request, and the connecting error is what the rest of the app shows for those. The following list and similar buttons on the same page probably fail in the same way and need a look too.

The test has to reproduce the order exactly. It opens Bob's page as Alice, deletes Bob only after the page is up, and then taps followerButton. It asserts that the message closed from the top activity is the text of dialog_connecting_error. Deleting Bob before the page is open would test a different path, one where the page itself never loads.